The upgrade trigger that fills BusinessVehicle on BusinessVehicleCovCost rows picks the wrong vehicle for zero-width costs, meaning those whose effective and expiration dates are equal. It takes the vehicle from any coverage in the same branch that is effective on the cost's date, not from the cost's own coverage. With more than one vehicle coverage in a branch, a cost can end up tied to another coverage's vehicle. Each zero-width cost should get the vehicle of its own coverage as of its date.

For costs with non-zero width, the trigger first sets the vehicle with a grouped query that keeps only costs whose coverage versions all agree (MAX(vehicle) = MIN(vehicle)). Zero-width costs go through updateWithZeroWidthSQL. That update's correlated subquery matches pc_businessvehiclecov to pc_bacost only on BranchID and on the date window: coverage EffectiveDate <= cost EffectiveDate and coverage ExpirationDate > cost ExpirationDate. Nothing links the cost to its own coverage. In a branch with several vehicle coverages, the subquery can match rows from unrelated coverages. The cost then receives some other coverage's vehicle, or the scalar subquery returns more than one row.

The fix is to add pc_bacost.BusinessVehicleCov = pc_businessvehiclecov.FixedID. The cost's foreign key points at the coverage's FixedID, not at the row ID of one version, so matching on ID would miss the later versions of an effective-dated coverage. The same condition has to go into both the SET subquery and the WHERE EXISTS clause. If they differ, the update could write nulls into rows the EXISTS lets through. The date window stays as it is. With the FixedID join it picks exactly one version of that coverage, because versions of one FixedID in a branch should not overlap.

A test should build a branch with two coverages. One (FixedID 60) keeps a single vehicle, 800. The other (FixedID 61) changes vehicle from 801 to 802 on 2020-06-01. A zero-width cost on 2020-07-01 belonging to coverage 61 must get 802, not 800 or 801. A normal full-term cost on coverage 60 must still get 800. I also need to register the trigger's import in the upgrade manager test.